The adapters and view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Those casts are now redundant: they clutter the code and set off "redundant cast" lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the `ViewHolder` constructor of `ListAdapterExpenseAssistantItemEdit`, each widget lookup casts explicitly: `CheckBox` for `chkItem`, `ImageView` for `imgReceipt`, `TextView` for the type, date and amount fields. The casts are probably a habit from before `findViewById` became generic over `View` subtypes. With the generic signature, Java infers the return type from the field it is assigned to, so each cast adds nothing. I drop the casts and keep the fields, the resource IDs and the assignment order as they are.

The inference depends on the generic `findViewById`, so I should confirm that the compile SDK provides it. I also need an assignment target, or a declared local as in the `getView` adapters, for the type to be inferred. A call whose result is chained straight into a method call would still need a cast. A wrong layout type would still fail at runtime with a ClassCastException, the same as before. I apply the same cleanup to the other adapters and holders. No new test is needed: compiling and binding rows is enough.